Analytics events carry no record of which screen the user is on, or of where they arrived at the current screen or content from. Screens need a shared place to record both before they log, so that events report navigation context alongside the search and content data they already include.

Logger2 is a singleton that extends AnalyticsState and holds shared payload objects as @JvmField vals, such as searchInfo. EventPayload's builder reads them through Logger2.getInstance() and puts them into events, and there is already a displayContentInfo() that puts the content last selected or shown. Nothing holds the current screen or the referrer. I will add screenInfo and referrerInfo the same way: one mutable instance each, exposed as @JvmField so Java screens can fill them directly before logging. A per-call parameter would mean threading the values through every log call. The shared-object pattern fits how the code already works.

EventPayload gets a referrerInfo() builder method. screenInfo stays on Logger2 for now, named by the latest viewed-screen event. One edge case is that the referrer is shared state. A screen that forgets to refresh it will log the previous screen's value, so clearing it after use probably needs a look. Tests should check that the builder picks up the singleton's current referrerInfo.